PassRecordAdapter reaches the image loader through `ImageLoaderHolder.instance`, which no longer matches how the holder hands out its shared instance, so the face and snapshot thumbnails in the pass-record list stop compiling. The adapter has to use the holder's current entry point, as other screens do.

When binding a pass record, the adapter shows the `R.drawable.ar` placeholder if `facePicturePath` or `faceImage` is blank. Otherwise it calls `loadImageByFile` on `ImageLoaderHolder.instance`, passing the activity, the target view, a `File` built from the path, and the same placeholder. The holder now exposes its singleton through `getInstance()`. A Kotlin caller would only be forced into that call form if the holder no longer offers `instance` as a property, which is probably the case here. ActivityEnrollFace is also moving to `getInstance()`, so I use the same form and keep callers consistent.

I leave the arguments, the blank-path checks and the fallback drawable as they are. The only change is how the singleton is reached. I still need to search the project for any remaining `ImageLoaderHolder.instance` references. A test should confirm that both image views still load from file when a path is present and show the placeholder when the path is blank.